In the match list's remaining-time text, when the hours value also appears inside the day value (for example day "12" and hours "2" in "12天2小时"), the wrong digits get highlighted. The hours should be coloured where they actually appear after the day, so the countdown reads correctly.

In MyMatchV2Adapter I find the day and hours positions in time_str with plain indexOf, and each takes the first match in the whole string. That works for the example in the comment, "3天12小时", but if the hours digits also occur inside the day digits, say day "12" and hours "2", the hours span lands on the day's second character instead of the real hours. The cause is that the hours search starts at index 0 regardless of the day.

I start the hours search right after the end of the day match (day plus the day's length) when a day was found, and from 0 otherwise. isHour only checks contains on the whole string, so the forward indexOf could in principle return -1. That is fine, because -1 already means no span is applied. I update the comment to say that hours are searched after the day. A test should cover overlapping values like "12天2小时", the normal "3天12小时", and a string with no day part.